Several dialogs in the video player are built with builder calls whose names are unclear and don't match the dialog builder's readable API; one even passes `false` to `onPositive`. The Wi‑Fi data warning needs a working Cancel button that runs the decline handler. The playback error dialog must not be cancelable. Every dialog must actually be shown. Other screens need the same cleanup.

In `VideoPlayerActivity`, three `DialogFactory.createDialog(this)` chains end in unclearly named calls. `e(...)` takes the cancel label right after the positive button, `b(...)` takes a (dialog, which) callback, and `c()` ends the chain. The error dialog calls `onPositive(false)`, which I don't think is a real overload; it probably means making the dialog non-cancelable. I can't be sure these compile against the builder or do what the code means.

Going by the arguments and where each call sits, `e` becomes `negativeText`, `b` becomes `onNegative` wired to `onWifiWarningDeclined`, `onPositive(false)` becomes `cancelable(false)`, and `c()` becomes `show()`. I'm using the builder's own `show()` instead of `build().show()` because it keeps each chain in a single expression. The STA failure dialog keeps its dismiss listener, which finishes the activity, and still calls `logFailure` afterwards. `MainHolderActivity`, `TagTrackBrowserActivity` and the my-album screens use the same calls, so they need the same renaming. Tests should pin three things: Cancel on the Wi‑Fi warning triggers the decline path, Back doesn't close the error dialog, and dismissing the STA dialog finishes the activity.